When Android re-creates AppointmentVisitFragment, for example after process death or a configuration change, it needs a no-argument constructor and loses the `type` passed to it. This can crash the app or show the wrong list. The fragment should survive re-creation and keep its `type`.

Today AppointmentVisitFragment takes `type` as a private constructor property, and newInstance just calls that constructor. The FragmentManager re-instantiates fragments by reflection with an empty constructor. There isn't one, so restoring the fragment probably throws. Even if it didn't, the value only lives on the instance and would be gone. The usual fix is to store it in the arguments Bundle, which the framework saves and restores.

I'm keeping the constructor but giving `type` a default of 0, so a no-arg constructor exists. An init block writes `type` into arguments, and a `type` getter reads it back with requireArguments(). That way newInstance and every existing caller stay unchanged. On re-creation, the framework sets the saved arguments after constructing the fragment, so they replace the default bundle holding 0. One edge case: `type` must not be read before arguments exist, which holds because the init block sets them. The same pattern applies to the cooperation fragments. A test should re-create the fragment and check that `type` is still the original value, not 0.